The publish-dynamic dialog does not build, because its upload code points at an init callback and an uploader that don't match the app's single shared file uploader. Image posts from this dialog should upload through that shared uploader like the other publishing screens do.

The dialog imports CosInitCallback from `cosinit` and UploadManager from `upload`. In uploadImages it loops over compressedPaths and calls `UploadManager.getInstance().uploadFile("image/", ...)` with an anonymous `UploadManager.UploadCallback()`, which treats the callback as a class. The shared uploader lives in the utils package, and its UploadCallback is an interface with default `progress` and `failure`. So I repoint both imports, to `cos.CosInitCallback` and the utils UploadManager, and drop the constructor parentheses. The `success(url)` override that adds to uploadedUrls stays the same.

Another screen now uses `object : CosInitCallback()`, so it is probably a class. Any init call in this dialog still needs a look. `failure` defaults to a no-op, and the uploader calls it for a missing or blank path or an empty server reply. I should check that the dialog does not wait forever on a failed image. A test should pin down that uploaded URLs are collected for each path and that a missing file reports failure.